When the password-recovery request on the return-password screen fails, for example because the network is down, the "正在发送,请稍等..." progress dialog stays up and the user gets no feedback. The dialog should close and a toast should explain that recovery failed and to check the network.

Today the submit handler in UserReturnPwdPage shows mProDialog only when it is null. Otherwise it returns if the dialog is showing, and falls through without creating a new dialog if it isn't. onErrorResponse is empty, so on a Volley error the dialog is never dismissed and nothing is shown. Each later tap then hits the showing dialog and returns. I'll make onErrorResponse dismiss the dialog, null it out and show "请检查网络是否正常,密码找回失败". I'll also show a fresh dialog whenever mProDialog is null or not showing, and return only while one is visible. This way a user who cancels the dialog (it is cancelable) can resubmit, and the success and error paths agree on what state they leave.

In ScreensTest, after the existing email cases, I'll stop the mock server and click btn_login_returnpwd_submit again. The test should wait for that failure toast and assert that ShadowDialog.getLatestDialog() is no longer showing.